Several test suites each carry their own helper for calling the backend API with a user's token. This one uses MainScreen.api, and others use StubApp.post or People.post and People.upload. These are copies of the same job under different names, so fixes and changes must be repeated. The tests should call the backend through one shared, login-level entry point instead.

In this gift list test, MainScreen.api is called twice. It sends gift/sendGift with the friend's token and expects a status of "200". It is also polled inside await with Constant_Request.token_key until gift/getMyGiftGiveawayList reports "num" as "0". The socket events, user detail and greetings tests do the same work through StubApp.post, People.post and People.upload. Every screen helper has grown its own HTTP wrapper, probably with small differences in how it encodes parameters or parses the reply. I want one implementation that lives beside the login code in the com.vellerel.a_login package, which already owns tokens, and is exposed as Account.post and Account.upload.

The call shape stays the same: path, token, then pairs of name and value, returning a JSON object. That makes switching each call site a simple rename plus an import. I keep the values exactly as they are, so this test still sends giftId and status as integers while others send strings. Account.post therefore has to accept both, as the old helpers apparently did. Once every caller has moved, the per-screen wrappers such as MainScreen.api probably can be deleted, but I still need to check for remaining users first. The tests themselves are the check: the status assertion and the await on the unread count must still pass.